A caller cannot currently ask for code to run only once every pending save has finished. A screen that wants to close, share or move on after saving has to watch the pending state itself. It should be able to hand over an action that runs on the UI thread after all queued saves complete, or promptly when nothing is saving.

TaskManager runs saves on a single-thread executor. Each finished save posts back to the main handler, which stores lastResult, decrements pending and calls task.deliver(result). Nothing tells a caller when the whole queue has drained. I'll keep a list of idle actions and flush it right after deliver, but only if pending has reached zero. When runWhenIdle is called with nothing pending, I post the flush through mainHandler rather than running it inline. That way the action always runs on the UI thread and never inside the caller's own stack. I copy the list before running it, so an action can register another one without a concurrent-modification failure.

The list is a plain ArrayList. That only works if runWhenIdle is called on the UI thread, which I should check at the call sites. If a save is submitted before a posted flush runs, the early return on pending > 0 defers the action until that save delivers, which is correct. Calling runWhenIdle twice may post two flushes; the second simply finds the list empty. Tests should pin down that actions run after deliver and never while pending > 0, that they run promptly when idle, that they wait through several queued saves, and that each runs exactly once.